The video trim UI classes in app.details, such as MediaUriContent, still type their callbacks and return values with unclear local types like fj.a_2, fj.e_2 and ri.d0_2. The code is hard to read and does not line up with the standard Kotlin function and Unit types used elsewhere. They should use the standard Kotlin types, and behaviour must not change.

Right now MediaUriContent implements fj.e_2 and stores onCancel as fj.a_2 and onRangeSelected as fj.e_2. Its invoke ignores the incoming flags, computes a fixed changed value with i1.t_2.M(1), forwards the stored uri, startMs, endMs and durationMs plus both callbacks to SiteEditorComponents.videoTrimScreen, and returns ri.d0_2.a. Going by how they are used, these look like a zero-arg function, a two-arg function and the Unit singleton. I'll replace them with Function0, Function2 and Unit.INSTANCE. I'm not writing a wrapper or alias, because a wrapper keeps the odd names around.

This can't be done one file at a time. Callers construct MediaUriContent with these callback types, and SiteEditorComponents.videoTrimScreen takes them, so the signatures have to match everywhere. ProgressBarContent, ResetStateAction, DragGestureHandler and ToolbarLambda switch to the same types, and DragGestureHandler also moves to Continuation and CoroutineSingletons. The constructor's ignored trailing int and the argument order stay as they are. A test should check that invoking MediaUriContent passes the stored values through in order and returns Unit.INSTANCE.